RingtoneUtils exposes duplicate entry points: `setRingtone` just forwards to `setAsRingtone`. Separately, `requestWriteSettings` is misnamed, since it actually finishes applying the kept choice after the grant. The two screens that use it call different names and hard-code the request code in different forms (0x1234 and 4660). The API should offer one clear method for each job, and callers should use it consistently, so the write-settings flow is easy to follow.

Right now `setRingtone` only calls `setAsRingtone`. `requestWriteSettings` applies the pending choice when `pendingPath` is non-null, and `onWriteSettingsGranted` just delegates to it. The name `requestWriteSettings` suggests it asks for the permission, but it doesn't. That is probably why one activity ended up calling it while the other calls `onWriteSettingsGranted`. I'll keep `onWriteSettingsGranted` as the single post-grant hook and move the body of `requestWriteSettings` into it. I'll also drop the `setRingtone` wrapper, so `setAsRingtone` is the only way to set a ringtone. Keeping wrappers as deprecated aliases would preserve the same confusion, so I'm removing them.

Callers need updating. MyAudioActivity switches to `setAsRingtone`, and AuditionActivity switches to `onWriteSettingsGranted`. Both activities should compare against `RingtoneUtils.REQUEST_WRITE_SETTINGS` instead of a literal. I still need to confirm that this constant is defined in RingtoneUtils with the value 0x1234. I'll also update the class doc. A test should check two things: `onWriteSettingsGranted` applies the choice only when a path is pending, and both screens react to the same request code.